On the order confirmation screen, if I pick a coupon and then open the coupon picker again and back out without choosing, the shown total goes back to the full price, but the earlier coupon stays attached to the order. Paying then uses a coupon the screen no longer shows. Backing out of the picker should clear the coupon. The screen and the payment should both use the full price, and the coupon should stay unused.

When the coupon picker returns with no data, Order_ConfigAct's result handler only redraws tvPayGo from payMoney, minus the integral deduction if one is applied. It leaves coupon_id, c_id and payYhMoney holding the previous pick, and tvOrderPrice still shows the old discount. The label says full price, but the pay request probably still carries the old coupon. I'll clear coupon_id, c_id and payYhMoney and blank tvOrderPrice in that no-data branch before redrawing the total, so a cancel means "no coupon". Refusing to react to a cancel at all would keep the label and the state in step, but it would leave the user with no way to drop a coupon. Nearby, the rate-coupon branch and the invoice click (layout_dzfp) both read `object`, the fetched order config. They should be guarded with a null check so they can't run before the config has loaded.

The test sets up a user with 100.00 and a 10-off coupon with condition 50. It picks the coupon and checks the total reads ¥89.00. It then opens the picker again, delivers RESULT_CANCELED with a null intent, and expects ¥99.00. Next it pays from the balance and waits for the next activity to start. The test should pin down that the balance ends at 1.00, meaning no discount was applied, and that the coupon's status is still "1", so the coupon was not used up.